Two tests for the album list screen can finish while that screen still has network requests running. One test covers a members-only album. The other checks that loading more does not add pictures. When a request completes after its test has ended, its callback runs during the next test and can make that test fail at random. Each test should end only after the screen's list and album requests have finished, so that no leftover callback reaches a later test.

Both tests in this class build a CmAlbumListActivity through Robolectric. The first one clicks through to DynamicDetailActivity. The second one calls AlbumListActivityTest.loadMore on the list and checks that the count is still 1. Each test returns right after its last assertion. The activity probably holds its in-flight requests in the fields networkTask and networkTask1 and clears them when a request ends. If a test returns while either field is still set, that callback is still pending. It can then fire in a later test against stale state or a stub server that has been reset. The loadMore test is the most likely offender, because loading more starts a fresh request just before the assertion.

I am adding a small private static helper at the top of the class. It uses the existing Waits.until to wait until both fields are null, reading them through ReflectionHelpers because they are private to the activity. I am not exposing the fields or adding a hook in the activity just for tests, since that would change production code. The cost is that a rename of either field breaks this helper only at run time rather than at compile time, so the names need to be confirmed in the activity. Each test calls the helper as its final step.

The second test currently keeps only the ListView, so I need to hold on to the activity itself to pass it to the helper. The test should pin down that a finished test leaves no request in flight. If a request never completes, Waits.until should time out, and I should check how that timeout shows up as a failure.